There are currently several near-identical locale-aware date formatter classes, each used by a different part of the application. The core LocalisedDate builds TimestampFormat, the prefs copy builds LocalisedDateFormat, and the chart controls and layout code reach into core for TimestampFormat. The same behaviour is duplicated in more than one place and can drift apart. Every consumer should share one formatter from the shared support package, so that dates render the same way everywhere and any fix applies in one place.

Right now the core LocalisedDate stores date and time style masks plus the short-month, short-day and timezone flags in FormatParams. When asked, FormatParams creates a TimestampFormat for a locale. LocalisedDateSerializer caches one formatter per FormatParams in a ConcurrentHashMap. The check and the insert are not atomic, so two threads can each build a formatter and the last put wins. Both formatters produce the same output, so that race is harmless. The prefs LocalisedDate does the same with DateFormatParams and LocalisedDateFormat. The need comes from having a separate formatter class behind each of these.

I am moving everything onto a single FlexibleDateFormat in com.elbenia.sflowtrend.support. It is used with the same constructor shapes as before: (locale, dateStyle, timeStyle, shortMonths, shortDays, addTimezone), plus a locale-less five-argument form used by DateCellRenderer and TimePeriod. Keeping those signatures means each call site only needs its type name changed, not its arguments. I could have made one of the existing classes canonical instead. But TimestampFormat sits in core, and chartcontrols would then keep depending on core just for formatting. A support package is the neutral home for it.

In this file, the import, the return type of toDateFormat, the cache's generic types, the local variable in the serializer, and the constructor comment that names the interpreter of the masks all change. Cache behaviour stays as it is. I still need to check that FlexibleDateFormat reads the masks exactly as TimestampFormat did, including the -1 time style that DateCellRenderer passes. I also need to remove or redirect any leftover references to the old classes. A test should serialise LocalisedDate values with a few mask and flag combinations in fixed locales, and confirm the text is unchanged from before.